Paging through the build life summaries on the dashboard is broken. From page 2 on, each page starts one row too early, so the last row of the previous page shows up again. Filtering by a field the query does not support, such as workflow name on the per-workflow view, makes the query fail instead of just ignoring that filter. The summary queries also leave their result sets and statements open when they finish or throw, which leaks database resources. Pages should line up with no overlap, unsupported filters should be ignored, and database resources should always be released.

There are three separate faults in the build life summary queries in this DAO, and I want to fix them together because they sit in the same two paged methods (one per project, one per workflow) and one helper above them.

The paging is off by one. Both methods compute firstRow as (pageNumber - 1) * rowsPerPage, which is the count of rows on earlier pages. They then set row to firstRow - 1, position the cursor there, and let the first next() read the row after it. For page 3 at 10 rows per page, that puts the cursor on row 19 and reads row 20, which is the last row of page 2. So every page after the first repeats one row. The fix is to position on firstRow itself, so next() reads row 21. The comments describe the current arithmetic, so they need to change too, and the workflow variant's comment refers to the project one. The row < 1 branch that calls beforeFirst() is inside the firstRow > 0 guard, so with the new arithmetic it probably never fires. It is harmless, though, and I will keep it. I have not checked what happens when firstRow runs past the last row, and that is worth a look.

The filter handling adds filterValue to substitutions before deciding which fragment to append. When the field matches none of the branches, a value gets bound with no placeholder for it in the SQL. That happens for an unknown field, and also for "workflowName" in the workflow variant, which has no branch for it. The statement then has more bound values than placeholders and fails. The build life id branch is separate and handles its own value. I will move the add into each matching branch, so a value is bound only when its fragment is appended. An unsupported filter then quietly has no effect, which is what a caller would expect. The binding order stays the same: project or workflow id first, then user id, then the filter values in the order they were appended. That order depends on the fragment placeholders following the base statement's own placeholders, as the existing comment says.

Both paged methods create a PreparedStatement and a ResultSet and never close them, and the @SuppressWarnings("resource") annotations mark exactly that. I will wrap everything after prepareStatement in try/finally and call this.close(rs, stmt). I declare rs as null before the try so it is in scope in the finally block and can still be null if execution fails. The helper near line 1806 already closes pstmt in its catch before rethrowing, but on the normal path it closes neither rs nor pstmt. Adding a finally there closes them on both paths. On the error path pstmt gets closed twice. The close helper probably tolerates that, since closing a closed JDBC statement is normally a no-op, but I should confirm. I am choosing finally over try-with-resources to match how close is already used in this class.

Computing the total stays as it is: setTotalRecords(rs.getRow()) runs before the finally block, so the cursor is still valid when it is read.

Tests should pin down several things. With enough rows for several pages, the page boundaries must not overlap: page 2 starts at row rowsPerPage + 1, and page 1 still starts at row 1. A filter on an unsupported field, such as workflowName in the workflow variant or an unknown field name in either method, must return the unfiltered results without an SQL error. Supported filters must still narrow the results. If the test setup allows it, checking that the statement and result set are closed after both normal and failed runs would cover the leak.